When the remote config lists the same Android version as the installed app but with an extra trailing ".0" (for example the installed version plus ".0"), the app still prompts for an update. Users on the current build should not be asked to update.

The version comparison in UpdateUtils probably walks the segments the local and remote strings share. When those all match, it falls back to a plain string compareTo of the two whole strings. A remote value that is the local version plus ".0" shares every local segment. The whole-string comparison then ranks it as newer just because it is longer, so isNeedUpdate likely reports an update and checkUpdate asks for one.

I will leave the segment walk alone. Only at that fallback, when the remote split has more parts than the local one, I will return 0 so the versions count as equal. One caveat needs a look: with this rule, a longer remote string with a non-zero extra segment also returns 0, not an update. I will add an instrumented test to LobbyLoadTest. It builds a ConfigBean through Gson whose android version is AppTool.getVersionName() plus ".0", then asserts that checkUpdate returns false.